The promotion card composables no longer build. The promo card model has been reshaped: cards now carry a single deeplink instead of an action type plus action URL, the expiry field is gone, code cards no longer have a details text, and every card now needs a screen state, a position, a modal and a canvas name. The pie2 button has also been renamed throughout its API. The four card previews and the themed button helper should use the current model and button API so the module compiles again, and the previews and buttons should keep looking and behaving as they do now.

This file holds the four card layouts, a private PromotionCardButton helper that picks a PieButton variant from the card's BannerColour, and four previews that build sample BasicCard, LinkCard, ButtonCard and CodeCard instances. Today the previews pass actionType = ActionType.URL, an actionUrl, and generalExpiry = null, and the code card preview also passes a details string. The button helper calls PieButton with title, buttonVariant and buttonSize, where the size is ComponentSize.ExtraSmall.

Both dependencies moved under this file. The PromoCard constructors now take a deeplink in place of the action type and URL pair, drop generalExpiry, and require state, position, modal and canvasName. CodeCard no longer accepts details. On the pie2 side, PieButton's parameters are now label, variant and size, and the size enum is ComponentSize2. Other callers are being moved in the same sweep; the spinner elsewhere now takes a PieColor variant, for example. So this is a compile fix, not a behaviour change.

For the previews I fold the old actionUrl value into deeplink, keeping the same sample address. Previews only need a plausible populated card, so I use ScreenState.Success from rewards3 for state, position 0, and null for modal and canvasName. I could look for a shared sample card or a builder with defaults, but none seems to exist yet. Adding one just to feed previews would mean more new surface than this fix needs, so I pass every argument explicitly. Once ActionType is gone from every constructor call, the import is unused and goes too. The details line on the code card preview is simply removed. Probably nothing in CardType4 itself reads details, but I still need to check that, since a stray read would break the build just the same.

The button helper is a mechanical rename at its three call sites. The Aubergine-style dark branch keeps Secondary inside JetBridgeTheme(true, false), the lighter branch keeps Primary inside the same wrapper, and White and BriroTix keep an unwrapped Primary. ExtraSmall moves to ComponentSize2.ExtraSmall. I am assuming the new enum's ExtraSmall is the same visual size as the old one. That is worth a quick look, because a silent size change would show up in every promo banner.

Other call sites probably need the same treatment. The renderer that feeds these cards into a lazy list now passes cards, onPromotionCardClick and onPromotionComponentClick to addPromotionCards, and it renders a header for the initial state instead of a loading state. I am not editing that here. Still, I should confirm that the card composables' own click callbacks still line up with what the renderer hands down. Any code that reads actionUrl, actionType, generalExpiry or details off a PromoCard also needs to be found and moved over.

For tests, a screenshot or preview-based test for each card type would pin down that the four layouts still render with the same colours and button variants per BannerColour. A small unit check that the helper keeps picking Secondary for the dark wrapped branch and Primary elsewhere would catch an accidental swap during the rename. Beyond that, the real guard is simply that the module compiles against the new model and the pie2 API.